The card-viewed batch interactor does not match the updated event and timer APIs. The event's field names are now subcategories, seconds, sourceName, sourceDomain and publishTimestamp, and the timer's owners are now read through a getter. Bring the interactor in line so that card impressions keep being reported.

Today SendCardsBatchViewedInteractor fills the card-viewed event with named arguments subCategories, timeSpent, source, sourceId and datePublished. In clearFlushedTimers it reads timer.owners, subtracts the unsent keys and clears the timers that are left. The event type and the Timer have moved to new names, so these call sites have to follow. The ad interactor is making the same move to timer.getOwners(). The fix is a straight rename. The values stay the same: model.source goes into sourceName, model.sourceId into sourceDomain, model.datePublished into publishTimestamp, and timeSpent(position) into seconds.

I am not changing the mapping logic. The empty-string fallback for category and the "_undefined_" noteType default stay as they are. The mapping sourceId → sourceDomain is a little odd, but I keep passing the same value. Other builders of this event probably need the same renames, and I should search for them. A test should check that each field carries the expected model value. It should also check that clearFlushedTimers clears only the owners that are no longer in unsent.